The search screen, the "whole" word list fragment and the expandable word-list adapter each keep a list of adapter positions for rows that are already in the user's word book, but the field is called `integer`. The name only repeats the element type, so a reader has to lean on comments to know what it holds, and lines like `integer.contains(new Integer(position))` read as if they were about boxing. The field should have a name that says what it holds, used the same way in all three places, with no change in behaviour.

Each of these classes keeps two position lists today. `state` holds adapter positions the user has ticked for batch adding. `integer` holds positions whose word is already in the word book. In the search screen, binding a row sets the state and add icons again on every bind. When the server reports `getIs_yixuan() != 0`, the position goes into `integer` once. The `integer` check runs after the `state` check, so an added row overrides a tick. Tapping the add icon puts the position into `integer` and drops it from `state`. Tapping it again clears the server flag, removes the position and calls `deleteVocabulary`. After a successful load, all three lists are reset. The fragment and the expandable adapter use their own `integer` field the same way.

The problem is only the name. `integer` says nothing about meaning. Next to `state` and `stringList`, a reader cannot tell which list means "already added" without reading the comments. The comments themselves have to say "integer holds positions already in the word book." I'll rename the field to `addedPositions` in all three classes. That is the meaning the existing comments already state. It also pairs with the "已选过的位置" doc comment in the adapter.

The code tempts a larger cleanup. These lists could become sets, or be keyed by word id rather than position, since the comments stress that both lists are keyed by position and only hold for the list currently loaded. I'm leaving that alone. Changing the key or the collection type changes behaviour around reloads and recycling, and it deserves its own look. This change should not alter what any row shows.

The one thing I must not disturb is how calls resolve. `remove(new Integer(position))` relies on the boxed argument picking `List.remove(Object)` and not the index overload. `contains(holder.itemView.getTag())` relies on the tag being a boxed `Integer` compared by equals. A pure rename keeps every argument exactly as it is, so both behaviours hold. I'll leave `new Integer(...)`, the tag setup and the order of the checks untouched. I'll also keep the reset points, including the search screen's `onSuccess` and the two resets in the fragment, assigning a fresh list to the renamed field.

Besides the search screen, the fragment and the expandable adapter each declare their own private `integer`. The fragment's comments mention it by name, and so does the adapter's "second pass" comment. I'll rename the fields and update those comments so none still refers to `integer`. Because the field is private in each class, nothing outside should reference it. The fragment does reach into the adapter's static `stringList`, but that is a different field. A full compile will confirm that no stale reference remains. I'll also search the project for other `integer` fields used the same way, which probably don't exist but still need a look.

There is no new logic to test, so verification is about behaviour staying the same. On the search screen, a row the server marks as added should show the added state and add icons. Ticking rows should update the selected count. Adding a ticked row should drop it from the count, and removing an added row should clear it and trigger the delete. Scrolling should keep icons correct on recycled rows, and a new search should reset everything. The same checks apply to the fragment and the expandable list after a reload.